On the second certification step, the "add image" tile in both image grids shows nothing usable, because the code tries to load "ic_add_red" as if it were an image URL. The tile should show a camera icon so users can see where to tap to add a photo.

Each grid's adapter binds every entry through loadImg(data, v). The last entry of images (and of images2) is the add tile, and its value is the string "ic_add_red", a resource-style name rather than a URL. loadImg probably hands that string to the image loader, which fails to load it, so the add tile stays blank or shows whatever error state the loader uses. The click handler still treats that last tile as the picker trigger, so tapping works, but users have no visual cue that the tile is there.

The plan is to check the value before loading: when it equals "ic_add_red", set R.mipmap.ic_big_camera directly on the view, and otherwise call loadImg as before. I'm leaving the sentinel string and the click logic alone, because the click check compares against the last entry's "url" and depends on that value staying the same. Both adapters, gAdapter and gAdapter2, need the same treatment. I still need to confirm that ic_big_camera exists as a mipmap resource. A test should verify that the add tile shows the camera drawable and that real URLs still load through loadImg.